Skin colour lookups through the data manager go through two getters, `getColor` and `getColor2`, that take the same key. That split makes callers guess which one to use. Every caller that reads a skin colour by key should use the single name `getColor`, with the same colours as before.

In InteractionFragment both `applyStatusBarStyle` and the theme-refresh path ask the data manager for `getColor2("color_5")`. They pass the result to `ColorUtils.calculateLuminance`, and a value above 0.5 selects a light status bar. The same `getColor2` calls show up across many other home fragments, list and grid decorations, and activities that read border colours such as "color_19". I am consolidating on `getColor`, so I switch each of these call sites to it. The key strings and the 0.5 threshold stay exactly as they are.

Before I drop `getColor2`, I still need to confirm in the data manager that `getColor` returns the same resolved int for a skin key, including when the key is missing or a skin is swapped at runtime. If it does not, the luminance checks could flip the status bar icons. I also need to search the remaining files for leftover `getColor2` callers. A test should check that a light and a dark `color_5` still produce light and dark status bars.